The entry returned by MapEntryConfig.getParamValue compares and hashes only by its value and ignores the key. Two entries with different keys but equal values count as equal. That breaks the Map.Entry contract and confuses sets, maps and equality checks that use these entries. It should follow the standard key-and-value semantics.

Today the anonymous Map.Entry built in getParamValue has an equals that compares value_ directly against the other object. So it is not even checking that the other object is an entry, and it never looks at the key. hashCode returns value_'s hash, or 0 when value_ is null. The code comment states this value-only behaviour outright. Anything that puts these entries in a HashSet, or compares them with entries from a real map, gets the wrong answer.

I'll follow the Map.Entry specification exactly. equals requires the other object to be a Map.Entry and compares getKey() and value_ against its key and value. I'll use ObjectUtils.equivalent so that nulls on either side still work. hashCode becomes the XOR of the key's hash and the value's hash, with 0 for a null in either place, which is what the specification prescribes. I should reuse getKey() rather than read a field directly, so that equals and hashCode see the same key that callers see. The entry stays read-only.

Tests should check that equal key and value pairs are equal to a JDK entry such as AbstractMap.SimpleEntry, in both directions, and hash the same. Entries with differing keys should be unequal. Null keys and values should be covered. A non-entry object should never compare equal.